On pages where the title bar shows the coin and points balance (gtb_show_balance), the centred title can run under the balance on the right and be partly hidden. The favorites room page is one example. When the balance is shown, the title should sit after the back button and stay clear of the balance. Pages without the balance should keep the title centred as they do today.

Right now GameToolbar is a FrameLayout. The back button is on the left. The title is added as its own child centred with Gravity.CENTER. On the right is an `end` LinearLayout with wrap-content width and Gravity.END, holding the balance views and mRightText. Nothing stops the title and `end` from overlapping. With a long title, or with wide coin and points counts, the centred title runs into the balance area and gets covered.

When mShowBalance is set, I'll put mTitle at index 0 inside `end`, with zero width and weight 1. I'll make `end` match_parent and give it a start margin equal to the back drawable's intrinsic width plus twice the padding. The title then takes whatever room is left between the back button and the balance. Because the title is single-line, it gets cut off instead of drawing under the balance. I'd rather not compute margins from the measured balance width, since those numbers change at runtime. Letting the LinearLayout share the space handles that change by itself. Without the balance, the title is added to the frame centred exactly as before, so those pages don't change. The margin depends on back.getDrawable() being non-null, which I should check in the code that builds the back button. The `end` gravity stays CENTER_VERTICAL, so the title lines up with the balance.

A test should open the favorites page, find the title TextView inside the toolbar, and assert that its right edge in window coordinates is at or before the left edge of bar.getCoin().